Several identifiers in the report and player screens are misspelled: repoetReason, reportReuslt…, srollVideo, TipVipDialog, indexSerious. They are hard to search for and read badly. Rename them to correct, conventional names so the code is easier to maintain. Behaviour must not change.

The report screen calls mViewModel.repoetReason on init and observes reportReusltLiveData and reportReusltErrorLiveData on ReportVM. A success posts the Integer, and the screen toasts and finishes. A failure only toasts the message. I want to rename these to reportReason, reportResultLiveData and reportResultErrorLiveData. The declarations, the setValue calls in ReportVM and the class comment all have to move together with the observers here, or the build breaks.

In the same pass I'm fixing srollVideo to scrollVideo in PlayerVideoVM and its users. TipVipDialog becomes tipVipDialog to follow method casing, and indexSerious becomes index in SelectVideoDialog2. The log tags change as well. I'm leaving apiService.getRepoetReason alone for now, since it belongs to the API interface and needs its own look.

Nothing functional changes, so the check is that the project compiles and that a project-wide search finds no leftover old names. That includes any references in layouts or data binding. On the report screen, a successful report should still toast and finish, and an error should still toast without finishing.